Several adapters and screens load drawables through `j.a_2`, a helper whose name is unclear and says nothing about what it does. I want these lookups, starting with the routine post list's done icon, to go through AppCompat's resource class by name. The code should say what it depends on and read the same way across files.

In the `RoutinesPostAdapter` constructor, `trailingIcon` and `pendingIcon` come from `ViewUtils.getTintedDrawable`. `doneIcon` comes from `j.a_2.b(context, R.drawable.ic_diploma)`, a fully qualified call to an unclear helper. The same pattern appears in other adapters, a chooser dialog and a profile activity, so I am moving them together. Here that means importing `androidx.appcompat.content.res.AppCompatResources` and calling it for `doneIcon`, with the same arguments. The icon stays untinted, as it is now.

I keep the method name `b`, which matches most of the sibling call sites. `LikeStreamAdapter` calls `getDrawable` instead, so that mismatch still needs a look before I trust that both names resolve. I am not swapping in `getTintedDrawable`, because that would change how `doneIcon` looks. A test should check that building the adapter still gives a non-null `doneIcon` for `ic_diploma`, and that the other two icons keep their white tint.